The category listing screen uses the same page size in two places: the request limit and the check that stops paging when a page comes back short. If someone changes one and not the other, paging breaks. The page size should be defined once.

Today buildQueries sends a hard-coded "limit" of "30", and loadListings sets isMore to false when a non-empty page has fewer than 30 items. Only a comment ties the two numbers together. If only one is edited, paging goes wrong. A lower limit would make every page look short, so paging stops after the first page. A higher limit would make a short last page of 30 or more items look like more is coming. SellerActivity has the same pair of literals, so I want one named page-size constant that both screens can use. Giving each file its own constant would still let the screens drift apart.

I will replace both literals here with the constant, building the query value with String.valueOf. I will also reword both comments so they no longer rely on the bare number. The behaviour stays the same: a page of 12 ends paging, while a page of exactly 30 keeps isMore true until the next page comes back empty. A test should pin down that the "limit" query value and the short-page threshold are the same value, and check those two edge cases.